The app is moving its view models to Hilt, but ChoiceModelViewModel still has only an @Inject constructor. Screens that request it through Hilt's view-model factory cannot get an instance. It needs to be obtainable the same way as the other feature view models.

ChoiceModelViewModel already declares an @Inject constructor that takes StoreInteractor, ContentRepository and other dependencies. On its own, that constructor does not register the class with Hilt's view-model factory. A fragment or activity that asks for it through the Hilt-provided factory will probably fail at runtime or at build time. The other view models in this move (ContestViewModel, StoriesViewModel, StoriesDetailViewModel) get the same treatment, so I am following one pattern rather than writing a custom factory or a manual ViewModelProvider.Factory for each one.

The fix is to add the @HiltViewModel annotation and its import. The constructor stays as it is. Its dependencies still need a look: each one must have a Hilt binding in a component the ViewModelComponent can see, or the build will fail. The hosting screen probably also needs @AndroidEntryPoint. A useful check is that the screen resolves this view model with its injected interactors and repository.